In PersonDataPresenter, the request calls in the user-info and close-account methods store their observables in locals named `registerObservable`. The name is misleading because neither call registers anything. The variables should be renamed or inlined so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now the method that finishes user info calls `mView.showLoading()`, then puts `personDataService.finishUserInfo(map)` into `registerObservable` and calls `execute` on it with a `BaseSubscriber<UserResp>` whose `onNext` does nothing. `adamClose` also stores `personDataService.adamClose()` in a local called `registerObservable`, then calls `newExecuteAdam` with a `BaseSubscriberAdam` that checks `t.success`. These names probably came from copying register code and now mislead readers.

The finishUserInfo local is used once, so I'll chain `.execute(...)` straight onto the service call. In `adamClose` a comment sits between the assignment and the call to explain why `newExecuteAdam` is used, so I'll keep a local there and call it `observable`. Renaming it instead of inlining keeps the comment in its place. Nothing else in the file uses these names, so this is a pure rename and inline. Existing tests should pass as they are: loading is shown before the request, and logout happens only on `success`.